In ChartFragment, the private method that builds the bar chart is named setHistoryRecords. That name reads like a setter for the historyRecords field, but the method actually takes bar entries and displays the chart. This misleads readers. It should be renamed so its name matches what it does, with no change in behaviour.

ChartFragment has a private method, setHistoryRecords(ArrayList<BarEntry>), that creates a BarDataSet labelled "Speed Chart" from the entries and goes on to render the chart. It is called in two places. One is the early path, when historyRecords is already non-null. The other is inside the load callback, after yEntries has been filled with BarEntry objects whose data is set from times. The name suggests it assigns historyRecords, which sits right beside it in the same class, so anyone reading the null check above it could think the call stores the records again. It does not. It only draws.

I'll rename it to showChart, which says what it does, and update both call sites. I'll leave the signature and body as they are. Since the method is private, the rename should stay within this class, though I'll search for any other reference to be sure. No logic changes, so no new test is needed. It only needs to compile, and the chart should still appear on both the cached path and the freshly loaded path.